The game-switch handler in the session callback refers to names that the session state and the intent extras do not have, so it does not build. When a player switches games, it should carry the current extras over to the new game and mark the source as a game switch, with the old game's app id as the source id. The session parameters and session context must stay in step.

When a switch result arrives and a controller is set, the handler copies the current extras into an ExtrasBuilder and sets gameId from the result. It uses the source "game_switch" and builds a new QuicksilverIntentExtras. It then rebuilds the session params through SessionParamsFactory and tells the controller the game info loaded. The problem is that it reads and writes intentExtras and sessionContext on GameSessionState, and reads A03 on the extras. None of these match the real members. The state holds its extras in extras and its context in sessionStateHolder, and the extras expose the app id as appId. I'll point each use at the real member and keep the logic as it is: the previous game's appId becomes the new sourceId. I won't add alias fields, because that would leave two names for the same state.

The order still matters. sessionStateHolder has to be read from sessionParams.sessionContext only after the params are rebuilt. The reuse flag stays true only when params already existed. If controller is null, nothing is rebuilt, but contextInfo is still set. A test should switch games and check four things. The new extras carry the new appId, the old appId as sourceId, and "game_switch" as the source. Payload, contextId, analyticsKey and tabRedirection come through copyFrom unchanged. sessionStateHolder equals the new params' context, and onGameInfoLoaded gets the result with null.